Automatic numbering of new invoices, estimates and credit notes has drifted from how it first worked. The "latest document" and "highest number" lookups now compare type through an integer cast with a null default. Credit note lookups can also return a null maximum when nothing matches. Numbering should again follow the established queries, so that when the last document is permanently deleted, the next new one reuses its number.

Today the repository's next-number logic for credit notes calls getLatestByType, getMaxNumberWithPrefix and getMaxNumber on CreditNoteDao. These find the newest document by created_date, filtering with IFNULL(type,0)=CAST(? AS INTEGER). They take the maximum number either as a prefix-stripped integer or from numeric-looking numbers matched with GLOB '[0-9]*'. The credit note versions have no HAVING COUNT(*) > 0. When no row matches, MAX probably yields a single null row, the list is not empty, and the caller builds "null" from it. Estimates and invoices have matching getLatestByType and getMaxNumber variants with the same cast-based filter.

I am removing these variants from the DAO interfaces and implementations. The callers in LocalRepository will switch to the DAO's other existing queries (getNotesByCompanyWithLimit, getIdsByCompanyAndPk, getIdList, getEstimatesByUser, getEstimateUniqueIds, getInvoicesByDate). This beats patching the cast filters, because it leaves one query per purpose. I still need to check the exact filters and ordering of those methods. The test should delete #4 for good as a paying user and expect the next document to be #4 again. It should check that for the document types it loops over, and also for invoices after their created_date has been set to entrydate.